SurveyQuestionsRef, the function-reference singleton for AccountApi.surveyQuestions, is declared against the opaque types i_2, n_2 and d_2. It should use the standard Kotlin function-reference, two-argument function and continuation types. That makes it readable and consistent with the sibling reference classes in app.remote.

Right now SurveyQuestionsRef extends i_2, implements n_2, and casts its second argument to d_2 before calling AccountApi.surveyQuestions. Those names are unclear on their own. The other reference classes in this package are moving to FunctionReferenceImpl, Function2 (or Function3 when a request argument is involved) and Continuation, and this one should match. Its invoke takes two arguments, the receiver and the continuation, so Function2 is the right interface. Only the types and imports change. The INSTANCE singleton and the call in invoke stay the same apart from the continuation cast, and I am leaving the constructor alone.

I prefer explicit imports over fully qualified names at the use sites, as the existing imports in this file already do. Before relying on the swap, I still need to confirm that AccountApi.surveyQuestions is declared to take Continuation. A test should check that invoking INSTANCE with an AccountApi stub and a Continuation calls surveyQuestions and returns its result unchanged. It should also check that a receiver of any other type fails with ClassCastException.